Several activities carry local variables that are assigned and never read. They sit in the timer's progress-bar update, the "-"/"+" sign-toggle click handler and the generanum helpers. They clutter the code and trigger unused-variable warnings. Clear them out so the code reads cleanly, and leave behaviour exactly as it is.

In ChallengeActivity, four locals are dead. The sign-toggle onClick reads the EditTextResultado text into cadenaOriginal and never uses it. The timer runnable builds texto (challengeTimeNumeric + "/" + faltanteTime) and Texto from faltanteTime, but only progressunos reaches progressBar.setProgress. generanum takes the first character into operador, and only the second character, numerestring, picks the range. Each of these is a pure String.valueOf or substring with no side effect. substring(0,1) can't throw when substring(1,2) on the same string already succeeds, so dropping them changes nothing. I'm deleting them rather than wiring them into something like a text label, because nothing in these handlers suggests they were meant to be shown.

The same leftovers repeat in the sibling activities (ComparisonDecimal, TenComparison, Pictorical, Fraction, TenAddSub, Decimal), so I clean those too. Where a doc comment says the first character is "read", that wording needs updating. No test should see a difference. The progress value, the sign toggle and generanum's ranges behave as before.